The event hub that switches camera detection features on and off still reaches into the engine's internals. It edits the engine's maker settings object directly. It calls a method on the QR controller. It checks features through an older capability lookup. Those internals are being reorganized, so this code is tied to shapes that are going away. The hub should ask the engine and the capability object through their proper interfaces. Behaviour must not change: SW face detection, composition guide and QR code detection must each still write exactly the same key under the same conditions as today.

Today three toggles in CameraEventHub depend on how CommonEngine is built inside. The SW face detection toggle first checks that the current session has no recording mode. It then pulls the public makerSettings field off the engine and calls setPrivateSetting on it with ENABLE_SW_FACE_DETECTION. The composition guide toggle calls capability.features.isSupported for COMPOSITION_GUIDE_IN_HAL to choose between the COMPOSITION_GUIDE_INFO and COMPOSITION_GUIDE_EVENT callback keys. The QR toggle reads the engine's qrController field and calls isSupported() to choose between QR_CODE_DETECTION_IN_HAL and QR_CODE_DETECTION_EVENT. Each of these is a field reached through another field, so any reshuffle of the engine or capability classes breaks the hub.

I want the hub to depend only on the engine's own methods. For face detection I'll call commonEngine.setPrivateSetting directly. That lets the MakerSettings import go, and the hub no longer knows a settings holder exists. For the composition guide I'll query capability.featureCapability.isAvailable with the same feature constant. For QR I'll ask the engine isQrCodeDetectionInHalAvailable(). That name says what the branch actually decides, which is in-HAL versus event. I'll reword the doc comment on setQrCodeDetectionEnabled to match, because it currently names qrController.isSupported(). I still need to check that the engine's setPrivateSetting forwards to the same maker settings the old field held. I also need to check that the new QR query returns exactly what qrController.isSupported() returned. Otherwise the key choice could quietly flip.

Everything else stays as it is. The hasRecordingMode guard keeps its negation. Each branch still changes only one key. Disabling still passes null as the callback, and enabling still passes the handler itself. Nearby code also seems to be moving to clearer names, so other callers of makerSettings or qrController probably need the same treatment and are worth a search.

Tests should pin down several things. Face detection is written only when the session lacks recording mode. The composition guide registers on INFO when the in-HAL feature is available and on EVENT when it is not. QR registers on IN_HAL or EVENT according to the engine query. In every case, turning a feature off clears the callback on the same key that turning it on set, and leaves the other key alone.